The generic base DAO has accumulated small readability problems that make it harder to maintain. The symbol-array parameter is misspelled `symbos` across several methods, a loop variable is spelled `clzss`, and a local is called `getObject`, which reads like a method. Several callbacks assign a result to a throwaway local just to return it. There are redundant casts, stray empty statements before `break` in the scalar-type switch, and a regex built in two steps. I want this cleaned up with no change in behaviour, so that later work on the DAO is easier to read and review.

The class is a Hibernate-backed base DAO. Most of its work happens inside anonymous `HibernateCallback` implementations passed to `hibernateTemplate.execute`. `findByProperties` and `findByPropertiesReturnCollection` build a `Criteria`, delegate to `tranPropertiesType` and `tranOrder`, and return either `uniqueResult()` or `list()`. The symbol array is called `symbos` in all three of those signatures. In `tranPropertiesType` it controls whether each parameter uses plain equality or a `SymbolEnum`-driven operator. None of the problems are functional. The code is noisy, and the misspelling makes a search for "symbols" miss the most important parameter.

The main cleanup is renaming `symbos` to `symbols`. It is a parameter name in public methods, so it is worth checking whether the `Dao<T>` interface declares the same name. Java does not need the names to match, and callers are unaffected because only types and order matter. The anonymous inner classes capture the parameter as a final local, so every use inside the callbacks must be renamed too. The `tranPropertiesType` signature and its loop body must change together. Otherwise `symbols.length` and `symbols[n]` would not compile. The loop logic stays exactly as it is: equality for every parameter when the array is null or empty, and no criterion for parameters past `symbols.length`.

Next are the "assign then return" locals. `T t = (T) criteria.uniqueResult(); return t;` becomes a direct return. The `doInHibernate` return type is `Object`, so the cast to `T` was unchecked and pointless there. The outer `(T)` cast on `execute`'s result stays. The `query.list()`, `sqlQuery.list()` and `queryObject.list()` returns get the same treatment. In the count method, `hibernateTemplate.find` already returns a `List`, so the `(List)` cast goes. The `(Object)` cast on `execute` in the other count path is also a no-op. I also fold the two-part count regex into one literal, `(?i)\\s*select count\\(.*\\) .*`, which is the exact concatenation of the old pieces, so matching does not change.

The scalar-type switch has `;break;` on each case. That leading semicolon is an empty statement, so removing it changes nothing. The `default` branch already has a plain `break` and stays as it is.

For naming, `clzss` becomes `clazz` in both transformer loops. I am keeping the loops as they are even though each call to `setResultTransformer` replaces the previous one, so only the last class counts. The existing comment documents that, and changing it is a behaviour change outside this task. In `updateBasicField` the local `getObject` becomes `stored`, which describes what it holds: the persisted entity fetched by id that receives the copied properties before `update`.

None of this should change runtime behaviour, so the existing DAO tests are the main safety net. The things worth pinning down are the sensitive spots. `findByProperties` still throws on multiple matches and returns null on none. Symbol-based criteria still skip parameters beyond the symbol array. The count helper still prefixes `select count(*) ` only when the HQL does not already start with a count select, tested both case-insensitively and with leading whitespace. A quick compile also confirms that no stray `symbos` reference is left behind.